The comment above the primer text size in the book note row is wrong. It says the 14dp pixel value is treated as sp and scaled a second time, but the view's setTextSize takes pixels. The comment should describe what really happens, so nobody "fixes" a size that is already correct.

The row sets the primer size with `primerView.setTextSize(ScreenUtils.convertDp2Px(14))`. The comment above it says the converted value (42 on a 3x screen) is read as sp and scaled again. That would be true of a plain TextView. Here `primerView` is an `UnderLineTextView`, and its `setTextSize` takes a pixel value, so the call is right as written. The comment describes a double-scaling bug that does not exist. Anyone reading it might strip the conversion or switch to an explicit unit, and the primer text would then come out the wrong size.

I considered changing the call to use an explicit pixel unit so it matches the framework API. I decided not to, because that depends on the custom view's signature and does nothing for behaviour. Rewording the comment and keeping the 14dp-on-3x-gives-42 example is enough. Nothing at runtime changes, so there is nothing new to test. While tidying, I'm also deleting the empty `knowledgeRecyclerView` null check in `KnowledgeActivity.hideLoadingState`, which does nothing.